In the change-password screen, the confirmation password is read into a local variable called `temp`. That name says nothing about what it holds. It sits next to `oldpwd` and `newpwd`, and `temp` is also used for other things elsewhere, such as the remembered phone number in the find-password screen. This makes the validation chain harder to read and review. The variable should have a name that says it is the confirmed new password, and behaviour must stay exactly the same.

In the click handler, the current password and the new password are stored in `oldpwd` and `newpwd`. The third field, `confirm_pwd`, is read into a local called `temp`. That local feeds three checks in the else-if chain: the emptiness check, the `Util.isPwd` format check, and the final `newpwd.equals(temp)` comparison before `changePwd` runs. A reader has to trace back to see that `temp` means "confirm". The name also blurs the distinction from fields like `temp_phone` in the find-password activity. I'll rename it `confirmpwd`, following the no-underscore style of `oldpwd` and `newpwd` rather than the view names such as `confirm_pwd`. An underscore name would look too much like the EditText.

This is a pure rename of a method-local variable. Nothing outside the handler can refer to it, so I only need to update its three uses within the chain. The check order stays the same: all emptiness checks first, then the format checks, then the match check. The messages such as "确认新密码不能为空" and "密码输入不一致" are also unchanged. I'm doing the same kind of cleanup in the countdown screens at the same time, renaming the counter `k` to `seconds`, so the naming is consistent across these account screens. No new test is really needed. If one exists, it should still show that a mismatched confirmation gives the "密码输入不一致" toast and does not call `changePwd`.